The edit-background screen misbehaves when its view is destroyed and recreated, for example when returning from the back stack. Its state, effect, loaded-image, event and banner collectors keep running against a torn-down binding. They can also pile up, so the same event is handled more than once or hits a null binding. Separately, if a press-and-hold on the preview is interrupted by a system cancel instead of a finger lift, the original background stays shown. Both should reset cleanly.

In onViewCreated the fragment starts several collectors with the fragment's own lifecycleScope.launchWhenStarted. They cover uiStateFlow, effectFlow, loaded, events and magicCutBannerVisible, and each one dereferences binding!!. The fragment's lifecycle outlives its view. So after onDestroyView these coroutines stay alive, and a new set is added each time the view is recreated. Duplicates can double-handle one-shot events like Saved and can touch a binding that is probably null by then. The fix is to tie every collector to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep launchWhenStarted rather than moving to repeatOnLifecycle. That is a larger rewrite, and the only thing actually wrong here is the scope owner. All five launches need the same change, or one leaking collector keeps the bug alive.

The touch listener on the preview sets setShowOriginalBackground(true) on press, and the ACTION_UP branch hides it again. If a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that today, so the original image stays visible. I add an ACTION_CANCEL branch that calls setShowOriginalBackground(false). It does not call performClick, because a cancelled gesture is not a click.

For tests, one should recreate the fragment's view (navigate away and back) and check that a single Saved event is handled exactly once with no crash. Another should dispatch ACTION_DOWN followed by ACTION_CANCEL on the preview and check that the view model ends with the original background hidden.